When a shape node's insets are asymmetric, its label is placed wrong. The vertical anchor is computed from the top inset instead of the bottom one. Also, when the node is resized but the label visual is reused, the label keeps its old position. Labels should follow the node's current layout and its bottom inset every time.

In the layout code, the transform's Y is anchored from the bottom because the orientation's up vector is (0, -1). The code subtracts insets.top from the layout height, though. With equal top and bottom insets nobody notices. With a larger top or bottom inset, the label shifts by the difference. The comment's example has the same mistake, so I'll fix it too: height 50 and bottom inset 5 give Y = 45. X already uses insets.left, and the width still subtracts the total horizontal inset.

The other problem is in the visual update path. labelGroup.setTransform is only called inside the branch where the label visual is replaced. When the same visual is reused after a resize or inset change, the group keeps its stale transform. I'll move the setTransform call after the branch so it runs on every update. Recreating the transform each time should be cheap. A test should check that Y equals layout height minus the bottom inset when the insets are asymmetric. It should also check that after a resize that reuses the label visual, the group's transform reflects the new height.